The shop misbehaves in several ways. If I pick one sub-category and then another before the first one's products load, the grid can end up mixing products from both picks. With two product or product-list screens open, the newer one's product or category takes over the older one, so "add to cart" can add the wrong item. Going back from a second shop tab, leaving the shop tab before its categories load, or picking a category with no sub-categories can leave a broken or stale screen. Cart loading dialogs can stay open when the server fails. Each screen should show and act on its own data, and dialogs should always close.

Today ProductListActivity keeps categoryId in a static field, and ProductDetailsActivity does the same with product_ID. Each screen sets the field when it starts. So with two instances open, the one created last decides which category a sub-category pick asks for, and which product the add-to-cart buttons and the reload after adding use. The fix there is to make both fields plain instance fields, so each screen reads its own extra and keeps it. I want to check that no other class reads these fields through the class name. Anything that does would stop compiling and has to get the value another way.

The mixed grid has a separate cause. In the product-list reply handler, when mAdapter is non-null and productDetailsArrayList is not empty, the code removes only the last item and then appends the new reply. The comment there says a sub-category pick clears mAdapter first, so the path is never reached. But two picks fired before either reply arrives break that assumption. The first reply fills the list and the adapter, and the second then drops one row and adds its own. Clearing the whole list in that branch means only one reply's products are ever shown. I prefer this to tagging or cancelling requests because it is small and sits where the list is rebuilt. It does rely on the later pick's reply arriving last, which the stub server probably does; replies arriving out of order would need more than this.

The remaining faults are probably in the dashboard's shop tab fragment and the cart screen, which I still need to look at closely. Going back from a second shop tab should bring back the first tab whole: its category spinner filled and its grid showing the original products. A reply that lands after the shop tab is gone must not crash. A category whose SubCategoryMasterentity is empty should empty the grid rather than leave the last products in place. Each cart call (AddUpdateCartValue, ClearCartValue, getCartValueByUser, GetShippingDetails) should dismiss its progress dialog on a failure as well as on success.

For the tests, the existing pick helper idles the main looper between selecting and completing, and that lets a reply in. To reproduce the race I need a helper that fires the spinner's item-click listener directly, through a throwaway ListView holding the spinner's adapter, so two picks go out back to back. After the second pick the grid should settle on exactly "Ventilation Standard". A second helper should open the shop tab from llShopFooter and wait until rvPL has an adapter, because two tests need that.

The back-navigation test opens the shop tab twice and waits for a back stack of 2, then presses back. It should find one entry, a category adapter with 2 entries, and the two book titles in order. The early-leave test clicks the footer, runs the pending transactions, presses back and waits for the dialog to close. The empty-sub-category test puts an empty JsonArray into the seed's second category and expects zero grid children after picking it. The cart failure test breaks each path in turn and waits for the dialog to close after each action or new screen.

The isolation test opens details for 101 and then 102, adds to cart from the first, and checks that the cart count reads 1 and the cart holds only "HVAC Design Handbook". It then starts two product lists from home categories 0 and 1, sets up the merchandise one last, and picks sub-category 1 on the books screen. Books must still show "Ventilation Standard", which fails while categoryId is static. The order tests get matching dialog-closing cases for the address and checkout screens.